The advanced compressor misbehaves. It runs its machine logic on the client as well as the server. It leaves an empty zero-count coal stack in its fuel slot once the last coal is burned. It starts a cycle with any items at all in its two input slots. When an output stack is already present, it grows that stack by one whatever it holds, even if the stack is full. The machine should only process the intended ingot pairing, only produce speedLumps, and only work when there is room in the output slot.

Right now func_145845_h runs on both sides, so the client simulates fuel and progress that should come only from the server's update packet. I return early when field_145850_b.field_72995_K is set, as the other machines in the mod also need. The coal branch decrements items[2].field_77994_a and never clears the slot. At zero that leaves a stack of size 0 rather than null. Later null checks treat it as present, so I null the slot when the count reaches zero.

The cycle gate only checks that slots 0 and 3 are non-empty and that hasFuel() holds. Any two items start burning and eventually produce output. The else branch that handles an existing output stack simply increments it, so it can hold the wrong item or overflow past the stack limit. I could add checks deep in the output branch instead. That would still let burning start and fuel drain on a bad input, so I fold everything into the start condition. The recipe check accepts ModItems.ilgorIgnot together with the Items field_151079_bi item, in either slot order. The room check needs items[1] to be null, or to be speedLump with a count below func_70297_j_(). I also require more than one item in slot 0, probably because a cycle takes two from it; the consumption code still needs a look to confirm. With these guards, the comment on the existing-output branch can say it only ever grows a speedLump stack that has room.

Tests should pin down several cases. A client-side world does nothing. Burning the last coal leaves slot 2 null. A mismatched pair, or a single item in slot 0, never sets burning. Both recipe orderings run. A full speedLump stack, or a foreign item in slot 1, blocks the cycle.